Several callback overrides in SplashActivity use placeholder parameter names such as arg0 instead of meaningful ones. This makes the receivers harder to read and inconsistent with other classes being tidied the same way. The parameters should carry descriptive names, and behaviour must not change.

SplashActivity defines two anonymous BroadcastReceivers, mReceiver and OTPReceiver. Each overrides onReceive(Context arg0, Intent intent). The context parameter has a placeholder name that says nothing about what it holds. As far as I can tell, neither body refers to arg0; they work from intent, for example through getAction() or getExtras(). I still need to confirm that nothing in either body uses arg0, because a leftover reference would break the build. I'll rename it to context, which matches the framework's own naming and the sibling cleanups in ArticleReaderActivity, PdfEditMemoFragment and NewEPub3ReaderActivity.

This is a pure rename. The signatures stay as overrides, and the filters and logic are untouched. There is an existing comment about getAction() being dereferenced without a null check. It concerns intent, not the renamed parameter, so I leave it alone. No new test is needed beyond the build compiling and the receivers behaving as before.